Dimension conversion in the platform utils is split between two helper classes, and call sites across the app use `DisplayUtil` for dp-to-pixel work. The live card renderer for goods live items, which sets count-view padding and the teacher image's corner radius, is one of them. We want all of these call sites to use `DensityUtils` as the single home for dp/px conversion, so there is one helper to maintain and the converted sizes stay consistent. The live cards should look the same as before: the same paddings, the same rounded corners, the same text.

Today this renderer imports `DisplayUtil` and calls `DisplayUtil.dip2px(getItemView().context, …)` in several places. It uses 18dp start and 5dp end padding on the count view when the live icon is visible, for both the "观看" and "预约" states. It uses 5dp on both sides with centred gravity when the icon is gone and the text reads "人". It also uses a 4dp radius for the top-only rounded teacher image and its placeholder. The work is not about behaviour here. The aim is to get every dp conversion onto `DensityUtils` so the project keeps one helper.

The approach is a plain switch of the import and of each call to `DensityUtils.dip2px` with the same context and dp values. I am not computing the values inline from `displayMetrics.density`. That would spread conversion logic again, which is what this consolidation is meant to stop. I also want to leave `DisplayUtil` untouched for now rather than turning it into a forwarder. The other call sites are moving in the same pass: `LiveRecommendFragment`, `AnnouncementViewHolder`, `EventCouponView` and `BadgeSpan`. So once every caller has moved, the old class can probably be dropped. Whether anything else still references it needs a look.

The main risk is rounding. `DensityUtils.dip2px` has to take a context and a float and return an int, with the same rounding as the old helper. If it rounds differently, paddings could shift by a pixel on some densities. I should check its implementation before relying on it. `BadgeSpan` calls the context-free `dpToPx(2f)`, and `EventCouponView` calls `dpToPx(context, 32f)`. So `DensityUtils` has to provide both overloads with matching return types, or those files will not compile.

For testing, a small unit or instrumentation check is enough. For a fixed density, `DensityUtils.dip2px` should return the same values the old helper did for 4, 5, 8, 14, 16 and 18dp. A visual pass on the live list should then confirm three things. The count view keeps its padding in the live, reserved and plain states. The teacher image corners still match the placeholder while it loads. Nothing shifts on rendering.